The playback list on an actor's name card is covered only as far as listing: the test confirms that the past broadcasts the server keeps appear, and nothing more. Tapping one of them should open it in the short-video dialog, with its title and its own video loaded in the dialog's player. Nothing checks this today, so a broken tap or a wrong video address could go unnoticed. The playback test should also cover this step. The users' works list needs the same check.

Today the playback test opens the name card and goes into the playback entry. It scrolls through the list, gathering the shown texts, and asserts that the truncated titles "Songs a", "Guitar " and "Morning" all appear. That proves the list is filled from the stub server. It says nothing about what a tap does. The tap path leads into a dialog with a video player, and it can fail quietly: no dialog, the wrong item, or a player given no URL or a wrong one.

My plan is to continue the same test after the listing checks. The earlier scrolling has probably moved the first row out of view, so I scroll back to position 0 and idle before looking for play_back_img. Calling findViewById on the list should then return the first item's image. I click it and idle for 1,000 ms. Then I take ShadowDialog.getLatestDialog(), which fits because the result is a dialog, not a new activity.

The test should pin three things. The dialog is showing. Its text contains the full title "Songs at dusk", which is longer than what the list row shows. Its TextureVideoPlayer's getUrl() equals StubData.PATH_PREFIX plus "playback96001.mp4", which ties the tap to the first item's video. For the player I look it up by the raw id 2131297333. Why that literal and not a named resource is unclear, and I should confirm it resolves to the dialog's player. The works test does the same with R.id.video_player on the first cover, expecting the "Birch" text and work95001.mp4. Whether any app code needs to change for these to pass still needs a look.